The dialogs list gives no way to start a new group chat. When the list is opened in its normal browsing mode, users should be able to pick friends from the toolbar and create a chat with them. Users who only want to pick an existing dialog should not see this option.

DialogsFragment sets up its header component and attaches a click handler to the toolbar, but it adds no menu entry for creating a chat. The fragment has a selectionMode, and only SelectionMode.OPEN is the plain browsing case. In the other modes the list probably serves as a picker, and a "new chat" entry there would not make sense. So I add the item only when selectionMode is OPEN. I use toolbar.getMenu().add with the R.string.vkim_new_chat label, since that is enough for a single action and needs no new menu resource.

Tapping the item opens FriendsFragment through its Builder. It allows multi-select, turns off global search, shows only friends, excludes the current user, marks the pick as being for a chat, uses the R.string.im_chat_title title, and starts for result with request code 322. I add a comment noting that the pick comes back as 322, because whatever handles the result has to match that code. I still need to confirm that a result handler for 322 exists and actually creates the chat. A test should check that the item appears only in OPEN mode and that tapping it launches the friend picker with code 322.